When a user focuses the stop-loss or take-profit input on a position with no level set, the field is pre-filled with half of the account's available margin. That is not a price, so the suggestion is meaningless and easy to submit by mistake. The default should be a sensible price near the current market, on the correct side for buys and sells. Separately, pending orders show the order-ID title with no value beside it, and the value should be filled in.

Right now, when the loss or profit input is focused and the position has no stopLoss or takeProfit above zero, atprice falls back to AppSession.user.availableMargin / 2. That mixes an account amount into a price field. I want to use position.currentPrice moved by stopOffset in the right direction. For a sell, the stop sits above the price (1 + stopOffset) and the target below it (1 - stopOffset). For a buy it is the other way round. isSell and stopOffset probably already exist in scope, since other stop logic uses them, but I'll confirm they are defined where this listener runs. An existing level above zero still wins. A test should check all four side and field combinations against currentPrice, and that an existing level is left alone.

In the pending-order branch, position_id_title is set to R.string.oid but position_id_value is never written, so the view keeps a stale or empty value. I'll set it to position.oid. The deal branch for status 2 still needs a check to see whether it fills its own ID value.